Subclasses of the touch gallery and member-list screens have to cast `getBindView()`/`bindView` to the concrete binding class every time they touch a view, e.g. to hide the download, edit and history buttons. The casts are noisy and fragile. Callers should get the correctly typed binding directly, with no casts.

Right now `CustomPicturePagerActivity.onCreate` casts `getBindView()` to `ActivityTouchGalleryBinding` three times just to hide `download`, `edit` and `history`. `PicturePagerActivity` does the same cast for `viewPager` and `history`. `GroupMemberListFragment` casts to `FragmentGroupMembersListBinding` throughout. The accessor probably returns a generic binding type, so every subclass restates a type the base class already knows. I expect the base classes to expose their concrete binding type, probably through a generic parameter, so callers receive the specific binding. Once that is in place, this file can drop the casts and the `ActivityTouchGalleryBinding` import.

Calling `getBindView()` before `super.onCreate` would still be wrong. Here the calls stay after it, and `setEdit(false)` stays where it is. Whether the Java call sites compile without a cast depends on how the generic is declared, and that still needs a look. A build is the real test. At runtime the three buttons should still end up `GONE`, and the history button should still open the media history in `PicturePagerActivity`.